The playlist screen's content lambda, like several other UI callbacks around it, stores its coroutine scope under an unclear type name, D4.d_2. Nothing in that name says it is a kotlinx CoroutineScope, so readers have to trace it back to its source. That makes it hard to see where coroutines are launched and cancelled. The scope is typed this way in the screen setup and is threaded through the delete, settings-save, credentials and digest callbacks, so all of them are affected. The wanted outcome is that the playlist content and these related holders all declare the scope as the standard kotlinx.coroutines.CoroutineScope type, so the code reads clearly and its types line up.

Today PlaylistLazyContent keeps a final $scope field typed D4.d_2 and takes it as a constructor argument alongside the list, search, deletion and paging state holders. Inside its invoke body it copies this.$scope into a local named coroutineScope, still typed D4.d_2, before handing it on with the repository and list state. The local's name already says what the value is. In the library screen setup, the remembered scope from N.f0_2.g(composer) is held in the same type and stored in androidx.compose.runtime.a, whose n field is what gets passed down. So every consumer inherits the unclear name.

I will retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and leave behaviour alone. The same scope reaches DeleteConfirmContent, DeleteEpisodeAction, DailyDigestSection (where the field is oddly called $navigator), SaveCredentialsCallback, UiActionLambda's cast before F_2.j, and the database's a_3 field in ViewModelCleanupAction. All of them have to move together, or the constructors will stop matching their call sites. In ViewModelCleanupAction the job held by pendingArticleSubmission is typed the same way, through y4.w0_2 and b(). It should become Job and isActive() so the retry guard reads as intended. I could add a local wrapper or alias instead, but that would just be another unclear name. Using the library type directly is the point.

The remembered-scope holder's n field and N.f0_2.g still need a look so their declared types agree with these call sites. The same goes for any files I have not yet touched. There is no runtime edge case beyond that, because the object passed in is the same one. A test should check that the playlist content still receives the composer-remembered scope. It should also check that the cleanup guard still skips replacing the saved submission while the previous job is active.